GraphQL client and service headers can't be reliably re-entered in the map form the tool itself prints, such as {Authorization=Basic dXNlcjpwYXNz==, X-Team=cf}. Header names or parts of values get lost, especially values with '=' or spaces. Every header name and its full value should be stored. An empty map {} should be accepted on add and set. A headers value that is not a map should be refused with the service left unchanged. Users copy printed output back in, so this has to round-trip.

Headers are stored per entry, in lib/neo-graphql-config.xml for clients and in gql/pom.xml for services, and each value is encrypted. The parsing of the headers argument probably treats '=' as a plain separator wherever it appears. A Basic credential ends in "==" and has a space after "Basic", so a naive split cuts the value short or loses whole entries. I also suspect "{}" and a bare string like "notamap" are not handled on purpose. For a service, that could write a broken or half-updated entry instead of refusing.

My fix is one parser, shared by the client and service commands. It strips the outer braces, splits entries on the comma separator, and splits each entry at the first '=' only, so the rest of the entry is the value. Input without braces is rejected before anything is written, which keeps the stored file as it was. I'm not adding escaping for commas inside a value. That would change the printed format, and the printed form is what users paste back. A value containing ", " remains ambiguous, and I'll leave that documented rather than guessed at. "{}" gives an empty map, valid on both add and set.

The tests should add a client whose headers are in that printed form, then read the stored map back and decrypt each value. That pins down both names and the exact value "Basic dXNlcjpwYXNz==". They should also check a two-entry service map, and "{}" on a client set and a service add, each exiting 0. Last, a set with headers=notamap should go through the refusal helper, which checks that gql/pom.xml is unchanged.